The phone account creation screen configures Firebase Auth and reads the signed-in result through methods with unclear single-letter names. This is hard to read and probably breaks when the Firebase SDK changes. The calls should use the SDK's documented names, and the verification flow should behave exactly as it does now.

Right now the fragment gets `Firebase.auth` and then calls `auth.e().a(true)` and `auth.m()` before building `PhoneAuthOptions`. In the sign-in callback it calls `task.result?.x()`. From where they sit, the first probably reaches the auth settings and forces the reCAPTCHA flow for testing. The second probably applies the app language to SMS and reCAPTCHA. The third probably reads the signed-in user. Names like these are not a stable contract and tell the reader nothing, so I'll switch to `firebaseAuthSettings.forceRecaptchaFlowForTesting(true)`, `useAppLanguage()` and `result?.user`. I'm not rewriting the flow or wrapping it in a helper, because the aim is the same behaviour under readable names.

The `user` read is still discarded, as it is now, so the success path is unchanged. It still stores the phone number with "+" stripped, saves preferences and calls `getValidationUserId()`. Forcing reCAPTCHA stays on, which deserves its own review. Similar calls elsewhere in the project still need a look. A test should check that verification starts with the given phone number and 60-second timeout, and that success persists the number without "+".